The dictation word list screen no longer lines up with the rest of the dictation code. It still refers to an old overlay widget class, an old type for its static companion, and a root layout field that the shared dictation screens no longer seem to use for overlays. The screen should build again against the current names. The first-run guide overlay should still be built, attached full-size to the screen's main content container and closed by back, and outside callers should still reach the screen's intent helper through its `Companion` field.

Today the word list activity holds its guide overlay in a `guideView` field typed as `ClearOverlayView`. It builds that overlay in the guide-showing block from a rect array, a one-element bitmap array, an offset, two dip sizes and an action listener. Its static `Companion` is a `WordListCompanion`. The static accessor `getRootLayout` returns `rootLayout`, and that is the container the overlay is added to with MATCH_PARENT on both axes. The back handler looks at `guideView`, and while the overlay is attached it closes only the overlay.

The need comes from the code around this screen. The widget used for the guide is now `RectStackView`, in the same widget package, and this screen's companion type is now `DictationWordListLauncher`. Across the dictation screens the full-size layers now go into `contentContainer`: the countdown layer in `DictationActivity` moves from `bottomContainer` to `contentContainer`. That field is probably declared in `BaseDictationActivity`, so I should confirm it is reachable from here, but it is the right parent for a layer meant to cover the screen. Other screens are making the same kind of alignment. Their companion fields become `Companion` with descriptive builder types, and the settings and grade screens are reached through `Companion`. So this file needs to match.

I'm changing names in place and not adding a shim, such as a thin `ClearOverlayView` subclass or a second container accessor. Java has no type aliases, so a shim would be another class to keep in sync, and the helpers here are simple pass-throughs. I'll keep `getRootLayout` under its current name, because the anonymous guide-building code calls it, and only point its body at `contentContainer`. The public field stays named `Companion`, so callers that go through the field keep working. Code that names the old companion type directly will need updating.

I need to check that the `RectStackView` constructor takes the same argument order: context, rects, bitmaps, count 1, offset, the two pixel sizes and the listener. If it does, the build call changes only its type name. The guide logic stays the same. It is still wrapped in a catch-all try block that swallows failures. `guideView` stays non-null after removal, so the back handler still has to rely on `getParent()`. Back still does not set the guide-shown flag. The one behaviour change is which container the overlay attaches to. If `contentContainer` covers a smaller area than `rootLayout` did, the highlighted rects, measured relative to that parent, could shift. I should look at the layout to see whether the rect positions are computed against the same parent.

Elsewhere, every reference to `ClearOverlayView` and `WordListCompanion` has to go, including the import here and any launcher code in other dictation screens that opens the word list. The sibling renames, such as `SoundEffectPlayer.playEffect` and `RecitePresenter.Companion.equalsSafe`, belong to the same sweep and must be in place for the project to build.

A test should check that the project compiles. On the word list screen with the guide not yet shown, it should check that a `RectStackView` is added as a MATCH_PARENT child of `contentContainer`, with its highlight lined up over the target views. Pressing back should remove it, leave the activity open, and not set the guide-shown flag. Starting the screen through `DictationWordListActivity.Companion` should still work.